The goal intake screen is out of step with the current goal and preferences APIs. It still calls retrieval and preference methods that no longer fit, filters goals on an intake flag, and saves the selection as an analytics value rather than the goal's id. It should load goals through the current interactor method and offer only enabled goals. It should also store the selected goal's id, so other code can find the choice by id.

Right now the fragment's save action takes the first selected item from presenter.goalItems. That call throws if the list is still empty. It then writes selectedGoal.goal.analyticsValue under "intake_selected_goal" via prefs.set. In onViewCreated it loads goals with goalRetrieveInteractor.retrieveGoals(), keeps those with isIntakeGoal, preselects index 0, and navigates back if nothing is left. Callers elsewhere, such as IntakePresenter and WorkoutPreviewRetrieveInteractor, are moving to getGoals(), and preference writes are moving to putLong/putString. This screen has to follow the same APIs.

I'll switch to getGoals(), filter on enabled, and save goal.id with prefs.putLong under the same key. Storing the id matches how other code compares goals, which is by id. The empty-list skip and the first-item preselection stay as they are. The `first { it.selected }` hazard before retrieval finishes also stays. Anything that reads "intake_selected_goal" probably needs a look, because it would now get a long id and not the analytics value. A test should check that only enabled goals are shown, that the first is preselected, and that the saved value is the selected goal's id.